In the invite record list, a record with no phone number sometimes shows a phone number anyway. That number belongs to some other record whose row was scrolled away and reused. Rows without a phone should show an empty phone field so users never see another invitee's number.

In `convert`, `InviteRecordAdapter` sets `tv_phone` only when `item.getPhone()` is non-null and non-empty, and it always sets `tv_reward` from `rewardGold`. Because `BaseQuickAdapter` reuses view holders, a row that skips the phone branch keeps whatever text the view held last. That text is the masked number from an earlier record, so the field is only clean the first time a row is inflated. The reward field never has this problem because it is written every time. The existing comment even says the phone is left unset, which is exactly the bug.

The fix is to write the phone field on every bind: an empty string when there is no phone, and `Utils.hidePhoneNumber(phone)` otherwise. Hiding the view is another option, but it would change the row layout, and clearing the text keeps the layout stable. The comment needs updating to match. A test should bind a record that has a phone, then rebind the same holder with null, then with an empty string, and check that `tv_phone` is empty each time while `tv_reward` still reads like "50金币".